The ContentPack constructor for hidden packs takes a boolean called isHidden, but that value actually decides whether the pack shows in the sticker picker, while the pack is always marked hidden. The misleading name invites callers to pass the inverse. The name and its documentation should describe what the flag really controls, with no change in behaviour.

Today the two-argument constructor sets this.isHidden to true unconditionally and copies its boolean argument into isShownInStickerPicker. Because the argument is also called isHidden, it shadows the field of the same name, so the code reads as if it controls hidden-ness. The Javadoc already says "whether the pack is shown in the sticker picker", so only the name is wrong. I could negate the value to match the name, but that would silently flip behaviour for every existing caller. Renaming the parameter to shownInStickerPicker keeps the behaviour and removes the shadowing. I am also dropping the stray double semicolons on the isLocked and backgroundColor declarations.

Callers still need a look to confirm they pass picker visibility and not a "hidden" intent, since the old name may have misled someone. A test should pin down that constructing with false gives a pack with isShownInStickerPicker false, isHidden true, an empty item list and the given id, and that true leaves it shown in the picker.